In the bill history dialog's first step, typing a non-numeric amount such as "abc" or "1.2.3" passes validation and then crashes when the entry is saved. Such input should be refused with the usual field error. Also, when the dialog opens for an entry without a date, the date field keeps text from an earlier use instead of starting empty.

Right now isValid rejects the amount only when FormatUtils.isNotBlank fails. setData then builds new BigDecimal from the amount text, and it relies on isValid having run first. So any non-blank text that BigDecimal cannot parse reaches that constructor and throws NumberFormatException. I am extending the amount check with a pattern, so that only plain decimals pass: digits with an optional point and optional fraction, or a leading point followed by digits. Failures reuse the existing field_value_required error rather than a new message. I am not catching the exception in setData, because the user should see the problem while still on the form. The pattern excludes signs and exponents. It does allow "5.", which BigDecimal accepts. I am also updating the comment in setData.

The other bug is in the branch that has no timestamp. That branch resets calendar to the current time but never touches createdDateView, so stale text remains. I am clearing the view there, and I am making the same fix in PriceDialogStepTwoView. Tests should show that "abc", "1.2.3", "-1" and "" fail isValid, that "3", "3.5", ".5" and "5." pass, and that an entry without a date leaves the date text empty.